The JSON response converter refers to its helpers through short, unclear names: a preference store, an event bus and the converter interface it implements, whose single method is called `a`. That makes it hard to see what happens when a request fails, and it is out of step with the rest of the app, which is being moved onto the real library names. I want the converter to use the libraries' own names while behaving exactly as it does now, including how invalid tokens and code 17003 are handled.

Today the converter implements an interface called `d.l.a.e.a_2` and overrides `a(Response)`. When a response's `BaseBean` carries code 10002 or 10007, it blanks "app_token_info" and "app_pass_info" through `k_2.a().b(...)`, posts the bean through `c_2.e().b(...)`, and throws the "令牌失效…" message. Code 17003 posts the bean the same way and throws with an empty message. From how they are used, these calls look like the shared-preferences wrapper (`SPUtils.getInstance().put`), the default EventBus (`EventBus.getDefault().post`) and OkGo's `Converter<T>` with `convertResponse`. The other files being converted map `c_2.e()` to `EventBus.getDefault()` in the same way.

I am renaming to the real types rather than adding thin aliases or wrappers with the old names. Wrappers would keep the unclear names in the converter and add indirection for nothing. The mapping has to stay one-to-one: a plain `post`, not `postSticky`, so delivery to `@Subscribe` handlers is unchanged. The same two keys are cleared, and the thrown messages keep their exact text, including the empty string for 17003 that `onFailure` relies on. Renaming the overridden method to `convertResponse` is the part most likely to go wrong. `@Override` will catch a wrong name at compile time. Anything in the project that calls `a(...)` on a converter directly still needs a look and probably needs renaming.

A test should feed a response with code 10002 and check three things: both preference keys are empty, a subscriber receives the same `BaseBean`, and the thrown message matches. Code 17003 should post and throw with an empty message. It is also worth checking that the type resolution at the top of `convertResponse` still prefers the explicit `type`, then `clazz`, then the generic argument of a subclass.